The gallery permission listener does not build. Its picker and dialog code calls short, unclear method names (`b`, `a`, `d`, `H`, `E` and so on) that do not match the image-picker and dialog libraries the app uses. Names like `i13`, `cv2` and `PermissionResultListener` are never brought in. The view-model calls also do not match the view model's real members. The class should compile against the real library and view-model APIs and behave as before: open the image picker when permission is held, otherwise show the explanation dialog that can lead to app settings.

Today `onPermissionsChecked` branches on `ViewHaptics.hasPermission(activity)`, not on the report. When that is true it builds an image picker through a chain of one-letter calls on `i13`, `qg3`, `uz` and `zn1`. Otherwise it builds a dialog through `cv2.d(activity)` and calls such as `.H`, `.h`, `.u`, `.w`, `.A`, `.x` and `.E`. None of `i13`, `qg3`, `uz`, `zn1`, `cv2`, `sq0` or `PermissionResultListener` is imported, so nothing resolves. It is unclear what those names mean on their own. But the arguments make the intent readable: an image mime set, a capture strategy with the `com.alvefen.memowidget.fileprovider` authority, an `ImageSizeFilter` of 320, 320 and 5 * 1024 * 1024 bytes, a grid size from a dimension, a 0.85f thumbnail scale and the `Matisse_Dracula` theme. On the other side sit a title, content, negative and positive texts and their handlers.

The fix is to bind those short names to the real classes with import aliases. `i13` becomes `Matisse`, `qg3` becomes `MimeType`, `zn1` becomes `GlideEngine` and `uz` becomes `CaptureStrategy`. `cv2` and `sq0` become the material-dialogs `MaterialDialog` and `DialogAction`. `PermissionResultListener` becomes Matisse's `OnSelectedListener`. Then every chained call gets its real API name: `from`, `choose`, `countable`, `capture`, `captureStrategy`, `addFilter`, `gridExpectedSize`, `setOnSelectedListener`, `restrictOrientation`, `thumbnailScale`, `theme`, `imageEngine`, `maxSelectable` and `forResult`. The dialog side gets `Builder`, `title`, `content`, `negativeText`, `onNegative`, `positiveText`, `onPositive` and `show`. I could rename `i13`, `cv2` and the others at every use site instead of aliasing. Aliases keep the change small and leave the call shape intact, so each argument still lines up with the method I map it to. A later cleanup can drop the aliases.

`ImagePickCallback` has to match the listener interface. Its methods become `onMediaSelectedWithPaths` and `onMediaSelected`, and their parameters change from `MutableList` to read-only `List`. I still need to confirm that the aliased `OnSelectedListener` really declares these two methods with these signatures. If it does not, the class won't compile and the alias target is wrong. The comment "Nothing to do when the request is rejected" no longer fits a method named for selection, so it needs a look.

Inside `onMediaSelected` the view-model calls also have to match real members. `hasPurchase()` becomes `isPurchased`, `isSyncEnabled()` becomes `isSyncEnabled`, `listener` becomes `getViewModelInterface()`, and `onPurchaseRequired` becomes `onPremiumRequired`. The order stays as it is: first the purchase prompt, then the sync prompt when a purchase exists. The `AppCompatActivity` casts stay too, and as the comment says, they throw if the activity is a different kind. The permission check moves to `PermissionHelper.hasPermissions`. The comment above it still names `ViewHaptics.hasPermission` and should be brought in line.

I map each call by its argument. That makes two spots look questionable. `requestCode` ends up in `maxSelectable`, and the literal 50007 ends up in `forResult`. Passing the request code as a selection limit while the result code is hard-coded seems backwards. I should check it against how callers handle the result before I settle it. `restrictOrientation(1)` also depends on which orientation constant 1 stands for.

A test should pin down the permitted branch: with permission held, the picker opens with images only, the file-provider capture strategy, the size filter, and the listener wired to `ImagePickCallback`. It should also pin down the denied branch: the explanation dialog appears with the camera-title and photo-content strings, and its positive action goes to `openAppSettings`. For the callback, a fake view model should show that the premium prompt comes first when nothing is purchased, and the sync prompt only when a purchase exists but sync is off.